The title screen's drawString calls pass the bare number 17 as the anchor, so a reader cannot tell how the race name, goal text and blinking "press OK to start" prompt are placed. Other screens have the same problem. The anchors should use the named Graphics constants, and nothing on screen should move.

In TitleScreen's paint method, all three drawString calls pass 17 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top, horizontally centred at w / 2. I want to spell that out as Graphics.TOP | Graphics.HCENTER. The OR of the two constants is the same integer, so drawing does not change, including the blink timing driven by ticks. I'm keeping the anchor inline at each call instead of adding a shared constant, so each call reads on its own and follows the standard MIDP idiom.

The same cleanup goes across the other screens that use raw anchors. There, 3 becomes VCENTER | HCENTER, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT, including the values passed through the GraphicsUtil helpers. Those helpers probably forward the anchor to drawImage, which is worth checking. Since rendering should stay the same, a screenshot comparison of each screen before and after is the right check.